In the vote plugin's command handling, the config value read from "Vote.players.<name>" is the player's recorded vote. In two places it is stored in variables called `playerName` and `name`, which suggests it holds a name. Make the naming describe the value so later readers don't misread the "already voted" checks.

In the vote command branch, after checking the argument count, the code reads getConfig().getString("Vote.players." + the lowercased player name). It puts the result in `playerName` and treats null as "hasn't voted yet". The reminder loop over `players` does the same lookup for each p into `name`, and it only messages those with null. In both places the value is the stored vote, not a name. The key is built from the name, and that is probably where the confusion came from.

I'll rename both locals to `playerVote` so the null checks read as "no vote recorded". This is purely a rename. The config paths, the lowercasing, the null comparisons and the message sent stay the same. Both variables are local to their own blocks, so reusing the same name doesn't clash. Nothing outside these blocks refers to them, so no other file needs touching. No behaviour changes, so the existing voting and reminder behaviour should stay as it is: a player with no recorded vote still gets the reminder, and a repeat vote is still caught.